The print-setup tests seed staff print settings that name a printer and paper size but choose no sale or stock template. Printing now probably depends on those templates, so the seeded settings should pick a sale and a stock template that match the printer's paper. That keeps the tests close to what a real staff account stores.

Today CloudPrintSetupTest saves print settings for the staff with a port of 515, mode 1 (pictures) and printMediaSize 4. It names no saleTemplateId and no stockTemplateId. The only template it places on the server is 9013, "Xinye sale", with type 13 and mediaSize 0. That template does not match the A4 media the settings claim. So the settings point at no template of the right size. Code that resolves the stock template from the saved settings probably finds nothing, or falls back to some default.

I will give the settings saleTemplateId 9001 and stockTemplateId 9003. I will also put an A4 stock template with id 9003, type 3 and mediaSize 4 on the server before the settings are saved. Template 9001 is not created in this test, so I need to check whether it is seeded elsewhere or whether only the id is needed. The 9013 template stays as it is. I will seed the same pair in NetworkPrintTest and PrinterPickerTest, and an 80 mm stock template in OfflineTest. That keeps each test's paper size consistent with its templates.